On Android 12 and newer, the home-screen widget fails when it is updated. Creating the widget's PendingIntents throws because none of them says whether it is mutable or immutable. The widget should update and respond to taps again on recent Android versions. The "more" button should still move to the next day, and tapping a list row should still open the main activity with that row's details.

In `WidgetProvider`'s per-widget update, two PendingIntents are built. One is a broadcast for `btnMore` with flags 0, using `appWidgetId` as the request code so each widget gets its own. The other is an activity template for `lvList` with only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12 (API 31), the platform rejects any PendingIntent created without an explicit mutability flag and throws `IllegalArgumentException`. That probably breaks the whole update before `updateAppWidget` runs. The alarm and notification helpers and `LessonWidgetService` build PendingIntents the same way, so they need the same treatment.

For the button broadcast I add `FLAG_IMMUTABLE`. Its intent is complete when it is created, and nothing needs to fill it in. The list template is different. Collection rows supply fill-in intents that the system merges into the template when a row is tapped. An immutable template would silently drop those extras, so rows would open `ActivityMain` without their data. The template therefore gets `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. Making everything immutable is the obvious uniform fix, but it is wrong here. Both flags only exist from API 23 and 31, so the minimum SDK needs a look. A test on an API 31+ device should check three things: the widget updates without crashing, `btnMore` advances the day for the right widget, and tapping a row delivers its extras to `ActivityMain`.